The find-query helpers that take JSON strings for the filter, projection and sort go through a separate query parser rather than the shell JSON utility. Their parsing should go through that utility instead, with the entry point for filter text named so it reads as a query parse.

Today JsonUtils has one worker, parseAt(str, kind), which returns null for blank input, plus thin wrappers: parse for kind 0 and parseAtOffset1 and parseAtOffset2 for kinds 1 and 2. FindQuery.findJson, filterJson and sortJson call QueryParser and throw QueryParseException. I want FindQuery to call JsonUtils.parseQuery for the filter, parseAtOffset1 for the projection and parseAtOffset2 for the sort, and to throw JsonParseException. So I rename parse to parseQuery and the worker to parseUpdate. The update name does not clearly fit a worker that serves every kind, and I keep it as it is. Only names change here. The kind values and the blank-input null stay the same.

Any caller of the old parse or parseAt names has to move to the new ones. Code that catches QueryParseException around findJson, filterJson or sortJson needs a look, because those now throw JsonParseException. findJson passes a null projection when called from filterJson, so the blank check probably has to treat null as blank. A test should pin down that parseQuery returns null for blank input. It should also check that parseQuery and the two offset wrappers return the same results as calling parseUpdate with kinds 0, 1 and 2.